The hand-written adapters for GetBookDetailInfoQuery no longer compile against the regenerated query model. That model's classes expose the type-name property as __typename, and some nested classes have new names. The adapters should build again and keep reading and writing the same JSON.

Right now TypedFragmentAdapter builds GetBookDetailInfoQuery.Author with a typename argument, and its toJson reads value.typename. The model class now names that property __typename. The same mismatch runs through the sibling adapters. Several of them also refer to nested classes under names the model no longer uses, such as EdgeNode, TypenameWrapper, AudioResourceNodeRecursive and AudioResourceCategoryNodes. AudioResourceNodesAdapter reads its list elements through PlaybackStatus.obj(true). Now that TypenameAdapter is typed on AudioResourceNode1, that list should probably go through TypenameAdapter.obj(true) to match its element type.

I would rather update the adapters than rename the model back, because the model is what the rest of the code uses. In this file I only rename the constructor argument and the property access. The local variable can stay typename. The JSON key stays "__typename", the !! on a missing typename stays, and the fragment fields are still written flat into the same object after it. A round-trip test should check that an Author read and then written gives the same JSON, and that a missing __typename still throws.